The sign-in screen cannot be hosted from the SDK login entry point. LoginScreen and LoginForm only accept the app's own actions, strings, image source, state and mutable-state holders, so an embedding app cannot pass its SDK state, actions, branding and optional hero image. The screen should be drivable directly from those SDK types, keeping the same wide and narrow layouts and field handling.

LoginScreen currently stores LoginActions, ImageSource, LoginStrings, five MutableState holders (mode plus name, email, password and code) and a LoginState, along with a BringIntoViewTarget. It mainly forwards all of these to LoginForm, which picks the wide or narrow layout from the box constraints. Apart from BringIntoViewTarget, none of those types are what the SDK side works with. ResetFormAction already takes SdkLoginState, so the SDK types exist, but the screen cannot be built from them. I could add converters at the boundary that wrap SDK state into the old types. That adds glue for classes that only pass values through, so I would rather retype the fields and constructor of LoginScreen and LoginForm together. That means SdkLoginActions, SdkLoginBranding, SdkLoginState, W.d_2 for the image and b0_2 for the state holders. What b0_2 and W.d_2 are exactly is unclear from their names, so I need to check that the holders the caller builds really produce b0_2.

I keep the constructor argument order so positional call sites only change types. The ImageSource and MutableState imports go away. LoginForm needs the same retyping, and its narrow-layout header call gains a modifier argument. ResetFormAction's fields should be the password and code cells, so a state change clears those and leaves email alone. Tests should compose the screen from SDK state in both layouts, confirm exactly one of the side panel or header appears, and confirm a step change clears password and code while name and email survive.